The permission callbacks used when completing a service task are misleadingly named. They sound like upload counters, and their `paths` field actually holds permission strings. A similar dialog listener in task detail is named after permissions but handles location being off. Rename these so the names say what the classes do, with no change in behavior.

In CompleteServerActivity, `UploadCounterCallback` is passed to `FileUtils.requestPermissions` before opening the image picker. It counts grants in a shared one-element `counter` array and calls `launchImagePicker` when the count equals `paths.length`. `UploadDoneCallback` does the same for locating. Every grant or denial increments `doneCount`, and whichever callback makes the count equal the length decides the result: `startLocation` if it is a grant, `onLocated(false, 0, 0)` if it is a denial. Neither class has anything to do with uploads, and their `paths` field holds the permissions array.

I'll rename them `PickerPermissionCallback` and `LocatePermissionCallback`, rename `paths` to `permissions`, and update the comments to match. In TaskDetailActivity, `LocationPermissionCallback` is the ConfirmListener for the location-off dialog, so it becomes `GpsOffDialogListener`. I'll keep the counting logic exactly as it is and change only names, so the imports and constructor calls must follow. Other code that still imports the old names needs a check. No new test is needed; a compile and the existing picker and location permission flows should cover it.